Logout is only tested for the case where the server answers. Nothing checks what happens when the server is unreachable. We want coverage showing that the logout screen still closes, while the signed-in user and their access token stay on the device, because the session was never actually ended.

The existing test in LogoutTest covers the case where the server answers. It starts LogoutActivity and expects the next started activity to have the same component as the app's launch intent. Nothing pins down the failure path. If logout cleared local state no matter what the network call returned, a user would be signed out on the device while the session stayed open on the server, and nothing would flag it. I am only writing a test, so whatever LogoutActivity and the repository really do on a failed call still needs a look.

The test sets up alice, connects the app, then calls server.stop() before building the activity through Robolectric with setup(). I wait with AppDriver.idleUntil on screen.isFinishing, so the screen has to close and cannot hang. After that, userStore.user.value?.id must still equal alice.id and accessToken() must not be null. I am not asserting where navigation goes in this case, because the lines do not settle what that should be.